Some file writes and resource reads in the I/O helpers leak or truncate data. When saving the text document to disk, if the text segment cannot be obtained, the method returns false and the output file stays open. The same happens if a write fails partway. Separately, loading a GIF icon from the JAR reads into a fixed-size buffer, so larger images come back cut off. Files should always be closed on every path, and icons should load completely.

In the save routine, the code opens a FileOutputStream and wraps it in a UTF8 OutputStreamWriter. It then calls akiruSegmenton on the document and walks the segment's array, writing a '\r' before each '\n'. skribilo.close() is reached only on the success path. The early return when textSegmento is null skips it, and so does any IOException thrown during the write loop. Either way the file handle stays open. I'll put both streams in a try-with-resources block inside the existing try, so the catch of IOException still reports failures. Every exit then closes them: the null-segment return, a mid-loop exception, and normal completion. The explicit close() goes away. The parameter read/write code elsewhere has the same manual-close pattern, so it gets the same treatment. Other callers of malfermuPorLegado and malfermuPorSkribado probably need a look too.

In akiruGifElJar, a 4000-byte array is filled by a single read(). That read can return fewer bytes than the resource holds, and anything past 4000 bytes is dropped. Its return value is ignored, and the available() call does nothing useful. readAllBytes() takes the whole stream instead. I start det as an empty array so it is never null if the read throws. getResourceAsStream can still return null for a missing resource, which this leaves unhandled. A test should check that a GIF larger than 4000 bytes loads intact, and that a failed segment lookup leaves the file closed, for example by deleting or reopening it afterwards.